The Google sign-in implementation calls Play services through short, unclear names such as `f`, `i`, `a`, `Auth.f.c`, `status.m()` and `result.a().q()`. Its connection-callback overrides use the same kind of names. The code is hard to read and probably does not build against the published Google Play services sign-in and client API. The class should use the library's documented names throughout, and its behaviour should stay the same: revoke and then launch the sign-in screen, check availability, cancel, and report results to the listener. The other Play services call sites in the app should be brought in line too.

Here is what the class does today. When the client connects, it revokes access. If the revoke status holds, it starts the sign-in intent with request code 65001. The options are built once per instance and the client is built once. The client is tied to the activity through `enableAutoManage`. `isAvailable` compares an availability code against `ConnectionResult.SUCCESS`. `cancel` stops auto-management and disconnects, but only when the client exists and reports itself connected. `handleResult` reports the ID token on success. Otherwise it reports "Login Fail : " followed by the status text. The logic is sound. The problem is that every Play services call and every callback override uses a one- or two-letter name whose meaning is unclear from the call alone.

These names probably do not match the library the module depends on. The `@Override` annotations on `f(int)`, `i(Bundle)` and `a(ConnectionResult)` only compile if the interfaces declare those names. The published `ConnectionCallbacks` and `OnConnectionFailedListener` declare `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. I will rename each call by its meaning, working from context and argument types rather than by the letter alone. The same letter stands for different methods in different places. `Auth.f.a(client)` here has to become `getSignInIntent`, because its result is launched as an intent. In the settings activity, `Auth.f.a(data)` takes the result intent and must become `getSignInResultFromIntent`. On the builder, `c`, `b` and `d` map to `requestEmail`, `requestId` and `requestProfile`. The `a(id)` overload becomes `requestIdToken` and the no-arg `a()` becomes `build()`. On the client, `g` becomes `isConnected` and `d` becomes `disconnect`. The odd `common.c_2.a().c(...)` becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`.

I could write a thin adapter layer that keeps the short names and forwards to the real API. That would only hide the problem and add a second vocabulary. Calling the documented API directly keeps the code readable and checks every call against the library at compile time. I am not changing any behaviour on purpose. Each call keeps its order, its condition and its arguments: the 65001 request code, the `SUCCESS` comparison, the null-and-connected guard in `cancel`, and the two message prefixes.

A few edge cases need care while renaming. `handleResult` must still require both a successful result and a non-null account before reading the token, or it will throw on cancelled sign-ins. The comments name the old accessors, for example the one saying the activity starts only when `status.m()` holds. They need the new names too, or they will mislead the next reader. The comment noting that a changed web client id has no effect on an existing instance is still true, because the null check on `options` stays.

The other call sites have the same problem and should change in step. `GoogleSignInHelper` uses `a_2` and `f_2` for `Auth` and `GoogleApiClient`, including the builder and the revoke callback. `GooglePayManager.isPlayServicesAvailable` uses the same availability call. `SettingActivity` reads the sign-in result with `Auth.f.a(data)` and also calls Dropbox `Auth.a()`, which becomes `getOAuth2Token()`. Any remaining uses of short names from these libraries across the project still need a search.

For tests, the first bar is that the module compiles against the real Play services dependency. Beyond that, I would pin down `handleResult`. A successful result with an account should call `onSuccess` with exactly the account's ID token. A failed result should call `onFailure` with "Login Fail : " plus the status message. A result that succeeds but has a null account should also go to `onFailure`. `cancel` should be a no-op before `startSignIn` has built the client.